The ValmeDex UI code still reaches for `app.valmedex.util.ResUtils` for dp-to-px conversion and string lookups. Other ValmeDex components are being moved onto the shared `resource.ResourceUtils` helper, and `DetailFeedAssetInfoViewModel` should follow. Right now it computes its item height, its reference thumbnail size and its tip text through the module-local helper. We want the view model to use the shared resource helper for all of these. Sizes and strings should stay exactly as they are: 146dp with images, 72dp without, 92dp square thumbnails, and the same tip resources.

Today `DetailFeedAssetInfoViewModel` uses `ResUtils` in three places. `updateHeight` picks 146dp when the reference image list is non-empty (display mode 2) and 72dp otherwise (display mode 3). The constructor seeds `itemHeight` at 72dp, builds `tipText` from string 2131841510 and fixes the thumbnail `ItemSize` at 92dp square. The prompt/input branch sets `tipText` to 2131831608 or 2131830921. The wider move is onto `resource.ResourceUtils`, and companion edits such as `ProgressErrorConsumer` and `HistoryComponent` are switching too. Leaving this class on the old helper would keep the module-local utility alive just for it.

I'll swap the import for `resource.ResourceUtils` and call its `dip2px(float)` and `getString(int)` with the same arguments. No logic, constants or resource ids change. I'm not adding a forwarding shim inside `ResUtils`. That would hide the dependency instead of removing it, and the aim is for callers to depend on the shared helper directly. This class uses only the plain `getString(int)` form, so the `formatString` to `getString(id, args)` rename seen in `HistoryComponent` doesn't apply here.

The risk is behavioural parity. `ResourceUtils.dip2px` has to round the same way `ResUtils.dip2px` does, or heights could drift by a pixel. That matters because `itemHeight` feeds `itemHeightData` and probably drives layout. I still need to compare the two implementations' rounding and their context source. For example, if one uses the application context and the other something else, density could in principle differ. `getString` should resolve the same resource ids either way. Any other remaining `ResUtils` users across the project still need a look before the old class can be deleted, but deleting it is outside this step.

A test should pin down that `itemHeight` and `itemHeightData` equal the 146dp conversion with a non-empty image list and the 72dp conversion with an empty one. It should check that the display mode is 2 and 3 respectively, and that `ItemSize` width and height both equal the 92dp conversion. It should also check that `tipText` starts as the 2131841510 string and switches to 2131831608 for a non-blank prompt, or to 2131830921 for a non-blank input URL.